On the KCB order screen, opening the edit dialog for a follow-up person and then pressing cancel makes that person disappear from the crew list that gets submitted. Cancelling an edit should leave the list exactly as it was, so the wrong crew isn't saved.

The click handler on item_follow_pre_xg takes kcbFollowPerBean out of kcbFollowPerBeans before building AddFollowPerDialog. It does this so the dialog's duplicate check doesn't flag the person as conflicting with themselves. The submit callback adds the edited bean back, but cancel() is empty. So after a cancelled edit the bean is still missing from the list, and the next order submit sends a crew list without that person, probably with the on-screen rows out of sync too.

I'll keep the remove-before-open approach because the duplicate check depends on it, and add the bean back in cancel(). One thing I still need to check is whether the dialog also calls cancel when it is dismissed by back or an outside tap. If it doesn't, the bean can still go missing on those paths. I'll update the comment so it explains why the bean is removed. The test should open 修改 on a row, press 取消, delete a different row, submit, and check that the stored crewList still holds the remaining names and not the deleted one.